MessageCenterActivity_MembersInjector does not build against the dependency-injection setup the rest of the app uses. It imports MembersInjector and Provider2 from packages named injector and inject, which do not match the Dagger and javax.inject types that the component wiring and BaseActivity_MembersInjector expect. The injector should implement Dagger's MembersInjector and accept standard javax.inject providers in its constructor, fields and create factory. That way it compiles and fits alongside the other activity and view-model injectors being brought onto the same types.

Right now the class implements MembersInjector from an injector package and keeps its two dependencies in Provider2 fields from an inject package. It is unclear what those packages are. The shape is Dagger's: a constructor taking the DispatchingAndroidInjector provider and the DaggerViewModelFactory provider, a method that hands daggerViewModelFactoryProvider.get() to BaseActivity_MembersInjector, and a static create factory. Sibling injectors such as ContainerActivity_MembersInjector, ContainerModel_MembersInjector and ContainerViewModel_MembersInjector have the same issue under other placeholder names. The whole group needs to move onto dagger.MembersInjector and javax.inject.Provider so that code building or calling these injectors sees one set of types.

The fix is to swap the two imports and use Provider everywhere Provider2 appears: both fields, both constructor parameters and both create parameters. I could leave Provider2 in place and add an adapter to javax.inject.Provider. That would keep a type nothing else expects and hide the mismatch instead of removing it. The injection body already calls only get(), and javax.inject.Provider offers that method, so it does not need to change. The public create signature does change, so anything that calls create or the constructor with Provider2 values probably needs updating. The generated component should be checked for that.

A good check is that the project compiles, that injecting a MessageCenterActivity sets the DaggerViewModelFactory (and probably the androidInjector) field from the given providers, and that create returns an instance of dagger.MembersInjector.